The fragment that lists the user's own gifts is named GiftListFragment2, and its callback is GiftListCallback2. The names suggest a second version of the general gift list rather than the "my gifts" screen it really is, so callers are harder to read. It should get a descriptive name everywhere it is opened. Small redundancies in the gift list code should be tidied while doing this.

The "my gifts" screen is opened from three places: the my-gift button in the gift list fragment's onClick, the gift entry in AccountMainFragment, and the my-gift button on GiftInfoFragment when it is in mode 1. Its callback and comments also refer to it as GiftListFragment2. I am renaming the fragment to MyGiftListFragment, and its callback to MyGiftListCallback to match, rather than adding an alias or leaving the old class behind. A rename keeps one name and stays mechanical. Every constructor call has to follow, and so do the import in AccountMainFragment and the comment in GiftInfoFragment about mode 2.

In the gift list fragment I am also removing the cast in onItemClick, since gifts.get(position) already gives a GameGift, probably because the list is typed. In onLoadMore, GiftListFragment.this.isAdded() becomes plain isAdded(); the call means the same thing. None of this changes behaviour. The check that matters is that the project compiles and that all three entry points still open the "my gifts" list. A search for the old names should come back empty.